Several screen-test classes each keep their own private sign-in helper for the seeded student account, and these copies behave differently. We want one shared sign-in for all screen tests that behaves the same everywhere, and that fails loudly when the login does not go through.

Today MyAccountTest has a private signIn that calls LoginUtil.login with "student01"/"Study@2024" and waits on LoginUtil::isLogin. Its newUser callback is empty, so a seeded account treated as new is never reported. ClassPageTest and StudyCenterTest take user and password parameters and wait on an AtomicBoolean set in loginSuccess. CourseDetailTest passes false instead of true as the third argument and is the only one that fails on newUser or loginFailed.

I'll move a single no-argument signIn into ScreenTestSupport. It waits on a flag set in loginSuccess, passes true, and fails on both newUser and loginFailed. This file then drops its copy and statically imports the shared one, and the other test classes do the same. Where the LoginUtil import is still used here (LoginUtil remains imported), I keep it. CourseDetailTest changes from false to true, so its tests still need to pass after that. MyAccountTest now waits on loginSuccess rather than isLogin, so its existing assertions should confirm that signing in still works.